The test suites' doc comments begin with job numbers: "Job 80:", "Jobs 2, 86:", "Jobs 31-43 of the course tab", "Question jobs 64-69", and so on. The comments point to an outside numbered list that a reader of the tests cannot see. The numbers tell a maintainer nothing, and they go stale whenever that list changes. I want each test's comment to stand by itself as a plain description of the behaviour it checks, with no references to job numbers. No test behaviour, name or assertion should change.

In this shared-screens test class, each test method has a one-line Javadoc. Every one opens with a job tag, such as "Job 80:", "Job 85:", "Jobs 2, 86:" or "Job 4:", and then a sentence describing the behaviour. The sentence already carries the meaning: the privacy link opening the privacy page and a web tool loading its URL with the JS bridge, WeChat pay leaving an unpaid order, token re-login, the APK download, the statistics report, the buy-first prompt, the share service, and the uncaught-exception logging. The prefix only links back to a numbering that lives outside the code. Some tests, like aStartWithARefusedTokenReachesTheMainScreen and refusedRequestsTakeOneReLogin, carry two numbers, which shows how loosely the tags map onto tests.

The need is readability and durability. A number in a comment cannot be checked by the compiler or the tests, so it quietly drifts. A reader who lacks the list gets noise before the real content. The descriptive sentence is the part worth keeping.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "the privacy link opens…" becomes "The privacy link opens…", and the wording otherwise stays exactly as it is. I considered keeping the numbers in a different form, such as a trailing "(job 80)" or an annotation. That would keep the same unverifiable link, just moved elsewhere. Rewriting the sentences is also unnecessary, because they already read well. Method names, bodies and the phone numbers used in logins, like "13800000085", stay untouched. Those numbers are test data. Some of them echo the job numbers, but they still act as distinct per-test users, so changing them carries risk and brings no gain.

I want the same treatment across the other test suites so the convention is uniform. Per-method comments in the user, course and question test classes drop their "Job N:" or "Jobs N, M:" prefixes. Class-level comments lose the ranges, so "Jobs 31-43 of the course tab" becomes "Jobs of the course tab" and "Question jobs 64-69" becomes "Question jobs". A few comments need their parenthetical dropped as well. For example, "Job 33 (end): after a purchase…" should become a plain sentence starting "After a purchase". Where a comment lists several jobs, like "Jobs 69, 64, 68", the sentence after the colon already covers all of them, so nothing is lost. Other test files probably carry the same pattern and need a search for "Job " and "Jobs " in comments.

For edge cases, I have to make sure I only strip prefixes that are job references. Sentence text that merely contains a number must stay. Capitalisation must follow the first real word: "On", "A", "The", "When", "Paying", "An". I also must not disturb annotations such as FixMethodOrder on the course test class, or the import lines near the comments.

Since only comments change, no new test is needed. The check is that the suites still compile and pass unchanged. A repository-wide search for the job-prefix pattern in test comments should come back empty afterwards, which confirms nothing was missed.